In the bear card quantity list, the number field gains an extra text watcher every time a row is rebound, so recycled rows pile up listeners and edits fire stale callbacks. Each row's quantity field should carry exactly one active watcher after binding.

Right now the bind code in BearCardNumAdapter calls addTextChangedListener on etNum with a fresh anonymous TextWatcher every time, and it never removes the old one. When a holder is recycled, its EditText keeps every watcher it ever received. Each keystroke then runs all of them. The existing comment says the edit is written back by position, not through the captured item, so the stale watchers probably write to the current position too. Still, they pile up, they repeat the work, and they fire again when setText runs during bind.

My plan is to keep the watcher in a val and store it on the view with setTag keyed by R.id.et_num. On the next bind I read that tag back, remove that watcher, then add and store the new one. A tag keyed by id leaves the plain view tag free. I don't want to rebuild the EditText, and a watcher held in the holder class would mean changing code outside this spot. The order matters because the later setText should fire only the fresh watcher. A first bind has no tag, so the safe cast just skips the removal. A test should rebind one holder several times, type once, and check that the listener body runs once.